Blank-string checks in the member card's remark footer go through a project-local StringUtils helper, and other screens each import their own. Move this file's remark check, and its doc comment, to the standard Kotlin text helper so blank handling is consistent everywhere.

In MemberCardContent the remark footer is drawn only when StringUtils.isBlank says the remark is not blank. In that case the code adds an 8-wide spacer and the gold-colored remark text. A blank remark skips both, so the subtitle reaches the row end. Other files import StringUtils from different packages (strings, util, v2), which is probably why one shared helper is wanted. The standard kotlin.text.StringsKt.isBlank already does this job, so I'm switching the import and the call, and updating the remark field's Javadoc so it names the right helper. I'm not adding a new wrapper, since that would just bring back the same duplication.

The sibling screens change together: RouterConfigDialog, the speed gauge and speed test screens, DnsSettingsPanel and DornenorUiState, which also uses trim. I still need to check that the old helper's nullability and whitespace semantics match StringsKt.isBlank, since whitespace-only remarks should stay hidden. A test should check that an empty or whitespace remark leaves no spacer and no text, and that a non-blank remark renders both.